Parameters that must never be null, such as the permission callback arrays, inflaters, adapter objects and ad requests, are marked with an annotation called `db` from an unclear internal package. Tools and readers cannot tell what it means. They should carry the standard AndroidX NonNull annotation instead, so lint and IDE nullness checks recognise them and the intent is obvious.

Right now `SharedMediaBigImageActivity` imports `unnamed.db` and puts `@db` on the `permissions` and `grantResults` parameters of `onRequestPermissionsResult` and on the varargs of `saveMedia`. The name says nothing, and I can't rely on lint or the IDE treating it as a nullness annotation. That is the real problem. The overridden framework methods already declare their array parameters as non-null, so using AndroidX `@NonNull` makes the overrides match. It also documents that `saveMedia` expects its args to be non-null. Adding a private typedef or leaving the old import next to the new one would keep the confusion, so I am replacing the import outright.

Annotations have no runtime effect, so the behaviour of the forwarding to `permissionManager` and of the save observable stays the same. The same swap has to happen wherever `@db` appears: CallPermissionActivity, ForwardContactsFragment, the gallery fragments, SharedMediaPagerAdapter, BaseAdsManager and probably more. After that I need to check whether `unnamed.db` is still referenced anywhere before removing it. No behavioural test applies. A compile, plus a lint run that shows no override-nullness mismatch warnings, is enough.